The third boss's battle code is hard to follow because its names describe the wrong thing. The flag set when the boss's health runs out reads as "enraged", and the effect played at its death reads as a "summon". Other names are unclear too: the constructor's parameters and argument, the teleport coordinates, and a local that hides the minion array. Anyone tuning the death sequence or teleports has to reverse-engineer what these mean. The names should say what the code actually does, matching the naming used in the other boss and enemy classes. Gameplay must stay exactly the same.

Right now `enraged` is set in two places. Both are where the boss's health runs out: `game.bossDead` becomes true, the attack timer stops, the state goes to 4 and minions are despawned. After that the flag only affects how the boss dies. It reappears at a fixed spot relative to the camera (260, 40), its teleport delay drops to 500, it ignores further hits, and it switches to state 5 when `inEffect` reaches frame 8. Nothing about it is rage. Likewise, `summoning` and `summonEffect` drive the looping `enemies-out.png` animation that `startDeathSequence` kicks off. `summonCount` counts the loops: the fourth slows frames to 250 and shakes and flashes the screen, and at 11 or more `finishBossDeath` runs. These are death explosions, so I'll rename them to `dying`, `exploding`, `explosion`, `explosionStep`, `explosionX` and `explosionY`.

Boss2Battle already uses `dying`, `explosion`, `explosionStep` and `explosionX/Y` for its own death sequence, so matching that vocabulary is better than inventing a third scheme. I'm doing the same with the constructor. Its `zonesReserved`/`soundAreas` parameters become `blockRows`/`edgeRows`, as in Boss2Battle's constructor. The `midlet` argument becomes `game`, which means the field assignment needs `this.game = game`. I'm not renaming `dying` to something else to avoid a clash with Enemy's public `dying`. The minion checks use `minions[i].dying` through the `Enemy` reference, so they are unaffected. Still, I need to check whether Enemy2 declares its own `dying` that this new private field would shadow.

There are smaller cleanups in the same spirit. `xTPOS`/`yTPOS` become `spotX`/`spotY`. In the hit check, the local `enemy` is a minion's sprite, not an enemy, so it becomes `minionSprite`. In `getAliveMinions`, a local `int minions` shadowed the array field and forced `this.minions` everywhere. Calling it `count` removes that trap, and I'll leave the `this.` qualifiers as they are to keep the edit minimal.

The shake call passes `Camera.SHAKE`. Camera's constants are probably being renamed in the same sweep, so I need to confirm the new name in Camera (`SHAKE_BOTH`) and make sure no other caller is left on the old constant. This is the one spot where the file depends on an outside change, and it will fail to compile if the two disagree. I also need to check whether anything outside this file reads these private fields. They are private, so probably not, but callers of `startDeathSequence` and `getAliveMinions` keep the same signatures.

Every comparison stays as it is: `explosionStep == 4`, `>= 11`, `< 11` for painting the boss, `< 12` for painting the explosion, and the 250 frame delay. `reset()` and the restart path must still clear `exploding`, `dying` and `explosionStep`. The pause routine must still pause the explosion sprite. It's easy to miss one occurrence in `paintEffects` or `reset`, so I'll search for every old identifier afterwards.

No logic changes here, so a test should confirm that behavior is identical. Reduce the boss's health to zero and check that `dying` is set, minions despawn and further hits are ignored. Check that the next teleport lands at camera offset 260, 40. Call `startDeathSequence` and step through the animation loops. The screen should shake and flash on step 4, the boss should stop painting at step 11, and `finishBossDeath` should be called exactly once. After `reset()`, the boss should again take damage starting from 40 health.